Several Room DAO classes (eat-and-sleep, food, guidebook, sights and probably others) carry the same hand-written boilerplate over and over. Each one binds nullable string arguments one by one, with a null check for every value. Each one also opens, commits and closes transactions by hand, and acquires and releases the shared delete statement by hand. The copies are long and easy to get subtly wrong when one is edited and the others are not. I want these DAOs reduced to short, uniform code. Binding, transaction and delete behaviour should stay exactly as it is now.

Today `EatAndSleepDao` handles null-aware string binding in three places. The insertion adapter's `bind` builds a `String[]` of the ten `MenuItem2` fields and loops over it, calling `bindNull(i + 1)` or `bindString(i + 1, …)`. `getByType` does the same for its single `type` argument. The ids query walks its collection with a manual `index` counter starting at 1. The transactional methods are just as repetitive. `replaceAll` wraps `super.replaceAll(items)` in begin, set-successful and end-in-finally. `insert` and `deleteAll` do the same after `assertNotSuspendingTransaction`, and `deleteAll` also acquires `__preparedStmtOfDeleteAll` and releases it in the finally block. The same code appears almost verbatim in `FoodDao`, `GuidebookDao` and `SightDao`, which is why it can drift.

I'll pull the binding into a small shared helper, `DaoStatements.bindStrings`. It takes the program to bind and a list of nullable strings, and walks the list in order with 1-based positions. Both `SupportSQLiteStatement` and `RoomSQLiteQuery` need to be accepted, so it should probably take their common program interface. Callers pass `Arrays.asList(...)` for entity fields and `Collections.singletonList(type)` for one argument. The ids and types collections can be passed straight in. Both list factories accept nulls, so a null field still becomes `bindNull` at the same position.

For transactions I'll lean on Room's own `runInTransaction` rather than another helper, since the database already offers it. `replaceAll` has to get its boolean back, so its lambda must resolve to the `Callable` overload and not the `Runnable` one. I believe Java's overload rules prefer the value-returning interface here, but I'll confirm it compiles and returns the result. The insert lambdas call void adapter methods, so they land on `Runnable`. Whether `runInTransaction` covers the `assertNotSuspendingTransaction` check that `insert` used to make still needs a look. If it doesn't, that check is quietly dropped. The delete path also needs statement acquire and release, which `runInTransaction` can't express cleanly. So `DaoStatements.deleteAll(db, sharedStatement)` keeps the assert, acquire, execute and commit steps. It also keeps the release in the finally block, after the transaction ends, even when `executeUpdateDelete` throws.

The same edits go into `FoodDao`, `GuidebookDao` and `SightDao`, plus whichever other DAOs carry the pattern. `SightDao`'s `updateSight` moves to `runInTransaction` as well, and its `deleteSights` goes through the shared delete helper. `Arrays` and `Collections` imports get added where used. I should also check how `runInTransaction` handles exceptions. A runtime exception inside should still roll back and propagate rather than be swallowed.

Tests should pin down several things. `bindStrings` binds each value at position index plus one, and binds null where the value is null, for both a statement and a query. An empty list binds nothing. `deleteAll` releases the shared statement on success and on failure. A failing insert inside `runInTransaction` leaves the table unchanged. `replaceAll` still returns whatever the base implementation returns.